The init block of StationManager is confusing to read. A flag is assigned a throwaway value and then immediately overwritten. The helper that picks the current station's default thumbnail is named like a setter, even though it only computes and returns a resource id. The code should read clearly, with each flag assigned once and names that match what the code does, without any change in behavior.

In the init block, stationNotChosen is first set to true and then, on the next statement, reassigned to hasMultipleStations() combined with a check that the STATION_SELECTION preference is still at its -1 default. The first assignment has no effect because nothing reads the flag between the two, so I can drop it. The computed expression stays as the only assignment. The thumbnail helper is called setDefaultThumbnailRes, but it takes no argument and writes to no field. It returns an Int that the callers store in currentStationDefaultThumbnailRes. A get prefix describes it better. The other option would be to have the function assign the field itself, but that mixes computing with mutating, and both call sites already do the assignment. The function is private, so renaming it touches only the init block, the station-switch path that reloads RecentSongsService, and the comment in init about ordering.

This is a pure refactor. The ordering constraint still holds: currentStation is assigned before the helper reads getStationInd(). A test should pin that a fresh install with several stations reports stationNotChosen as true, that a saved selection makes it false, and that the thumbnail resource matches the station index both at startup and after switching stations.